On the "other" feeding tab, the count field accepts values that are not whole numbers, such as "2.5". Tapping confirm then goes ahead with them instead of stopping. A count has to be a whole number of items. Non-digit input should be rejected the same way an empty field already is: show the "please enter data" toast, keep the screen open, and save no record.

Right now `OtherFeedFragment.saveRecord` reads `countEdit` as a string and rejects it only when it is empty. In that case it shows the toast "请输入数据" and returns false. Anything else, including "2.5", gets past that check. I haven't traced what happens further down the save path, but it is probably a parse or an odd stored value, and neither is acceptable. The simplest fix is to widen the existing guard so it also fails when the text is not digits-only, using `TextUtils.isDigitsOnly` next to `TextUtils.isEmpty`. That reuses the same toast and the same false return, so the behaviour stays consistent. I'd rather not add a new error path or try to round or parse decimals. A digits-only check also rejects a minus sign and spaces, which is fine for a count. I'll update the comment so it matches the new rule.

For the test, in `RecordRulesTest` I'll open the feeding screen from home and switch the view pager to the third page. Then I'll set "2.5" in `countEdit` and click `fo_confirm`. The test should assert that the activity is not finishing and that `recordDao.count()` is still zero, so nothing was persisted.